The box-building code in ProfileContentLambda still types its locals with opaque internal names. The modifier is held as FillElement and u1.q_2, the measure policy as s2.u0_2, the local map as c2_2, and the factory as u2.h_2. The node companion is reached through u2.j_2.b. This is hard to read and fragile, and it does not match the neighbouring composables that already use the public Compose types. The box setup here should read in terms of Modifier, MeasurePolicy, CompositionLocalMap and ComposeUiNode, with the same layout behaviour as before.

Inside shouldExecute, the composable builds a top-start Box. It takes androidx.compose.foundation.layout.b_2.c as the modifier and gets a measure policy from BoxAlignmentKt.boxMeasurePolicy with TopStart and false. It reads the composition-local map, materializes the modifier and fetches node.NodeSetters.factory. Then it opens the node with startReusableNode. Every one of those locals is declared with a concrete or internal type: FillElement, s2.u0_2, c2_2, u1.q_2 and u2.h_2. Those names say nothing about what the values are, and they tie this file to implementation classes that DrawerContent is also dropping.

I want to keep the values and the calls exactly as they are and only widen the declared types. That means Modifier for both the fill element and the materialized result, MeasurePolicy and CompositionLocalMap for the next two, and Function0<Object> for the factory. The companion touch becomes ComposeUiNode.Companion.getClass(). I am not wrapping these calls in new helpers, because DrawerContent already uses this exact pattern and I want both files to look the same. Once the declarations change, the FillElement and c2_2 imports are unused and go away.

The main risk is type compatibility. I still need to check a few things. Does b_2.c really fit in a Modifier, and does boxMeasurePolicy return a MeasurePolicy? Does getCurrentCompositionLocalMap return a CompositionLocalMap, and does materialize return a Modifier? Is NodeSetters.factory a Function0<Object>? If any of those mismatch, compilation fails, so a build is the first check. Beyond that, a UI test should confirm the profile content still lays out as a top-start box that fills its parent.